Our dialog fragments each pass their message and buttons to SystemDialogConfig under different parameter names: topButton/bottomButton, primaryButtonConfig/secondaryButtonConfig, yesButton/cancelButton, with label, title, listener, callback or onClicked. That is confusing and error-prone. We want one consistent naming everywhere, so every dialog reads and behaves predictably.

ConfirmRemoveGroupMemberFragment builds its SystemDialogConfig with a title and a message. Its confirm action ("yes, remove") is passed as topButton and "go back" as bottomButton. Each ButtonConfig takes label and listener. The sibling fragments use yet other names for the same roles, so a reader has to guess which slot is the confirming one. The config is being standardized on message, positiveButton and negativeButton, with ButtonConfig taking text and onClick. Here that means the confirm action, onConfirmTapped, becomes positiveButton, and onCancelTapped becomes negativeButton. I'm mapping by meaning, not by position. Renaming "top" to "positive" blindly would be wrong, because placement and meaning aren't the same thing.

The method references stay unchanged, and so do the title, message and string resources. SystemDialogConfig itself and every other caller have to move in step, or the build breaks. The dialog rendering probably needs a look too, to confirm where positive and negative buttons appear now. A test should check that tapping the positive button calls onConfirmTapped and tapping the negative one calls onCancelTapped.